The guidance overlay dialog picks its picture and window position from bare numeric ids (0, 1, 2) that nothing ties to the places that request each guidance. That makes the mapping easy to break when callers or ids change. The dialog should use the shared, named guidance identifiers, so that menu, image and ball guidance stay in sync across the app.

Right now GuidanceMask switches on _guidanceID with the literals 0, 1 and 2 in two places. The first switch sets _guidancePic to guidance_menu, guidance_pic or guidance_ball. The second sets the window gravity to top-left, center or bottom-left. The comment notes that any other id leaves the layout's own image in place. The literals say nothing about what they mean, and the code that opens the dialog probably passes matching literals. Nothing ties the two sides together.

The Guidance class in the ds package is the natural home for these ids, so I'll reference Guidance.GuidanceID_MENU, GuidanceID_IMAGE and GuidanceID_BALL, which must keep the values 0, 1 and 2. They need to be compile-time int constants (static final) so they are legal as case labels. A local enum or private constants would not help, because callers need the same names. Behaviour should not change: unknown ids still fall through both switches without touching the image or gravity. Callers that construct the dialog probably need the same switch to the constants, and that still needs a check. A test should pin down that each constant gives the expected drawable and gravity.